The app-library controller cannot be built against the launcher as it stands today. It relies on members the launcher and its helpers do not offer: a shift range on the device profile, a preference defaults table, a workspace-level "dragging a widget" check, an ad manager held by the launcher, and a raw "current ad" field. Until these references point at what the project actually exposes, the app library cannot open, drag or pick its blurred-or-scrim background. The controller should keep its behaviour and read each of these from where it really lives.

LibraryController is the touch controller behind the app library. Its constructor sets mShiftRange from the device profile's shiftRange. The intercept path reads LauncherPrefs.DEFAULTS and asks mWorkspace.isDraggingWidget() so that a widget drag can set mNoIntercept. Two places use mLauncher.adManager and its currentAd field. One decides between a blurred-wallpaper background and a black scrim with alpha 0xA0. The other decides whether workspace and hotseat stay opaque outside AppsCustomizeTabHost. None of these members match what the rest of the launcher provides, so the class does not compile.

I am keeping the logic and pointing each reference at something real. For the drag range I take the screen width from the DeviceProfile2 held by LauncherAppState's profile holder. Dragging across one screen width then means full progress, which fits a library that slides in from the side. I could try to rebuild a separate shiftRange value. But the controller only uses it to scale drag distance, and screenWidth is already on the profile. The preference table becomes LauncherPrefs.intValues. The ad manager comes from the static AdManager.instance, not from a launcher field. "Currently holds an ad" becomes adManager.hasReadyAd(), so the controller goes through the manager's own API and does not read its internals.

The widget-drag check moves to the edit mode. The flag isDraggingWidget sits on EditModePagedView, reached through mLauncher.editModeView. The instanceof test guards two cases: editModeView being null, and it being some other view type while edit mode is not active. In both cases dragging is treated as false. The null check on AdManager.instance stays in both ad branches. If the instance is missing, the background falls back to the scrim and the workspace path keeps workspace and hotseat opaque and skips the transition updates. That matches the old meaning of a null launcher field.

loadBlurredWallpaper is called here already, so Launcher needs to provide it. It should draw the wallpaper at an eighth of the screen size, blur it, and fall back to the default wallpaper. That goes in alongside this work. I still need to confirm that LauncherAppState.getInstance works from the launcher context this early in the constructor. I also need to check that profileHolder.profile is always a DeviceProfile2 there, or the cast will throw.

Tests should pin down a few things. mShiftRange should equal the profile's screenWidth after construction. Intercept should be refused while EditModePagedView reports isDraggingWidget, and should not crash when editModeView is null. The background should be the blurred wallpaper when ads are disabled or hasReadyAd() is true, and the scrim otherwise. Outside AppsCustomizeTabHost, workspace and hotseat alpha should stay 1 under the same conditions.